The CSJ reward video provider no longer matches the shared loader base class. The base class and its sibling loaders, such as the full-screen and express native CSJ loaders and the Kuaishou reward wrapper, now use one set of names for the log tag, code id, source name, context, request config, statistics object, failure handling and extra-info hook. This provider still uses the old names, so it does not build and does not take part in the common fallback chain. It should behave as before, using the shared vocabulary, so that load failures, show errors and extra-info lookups go through the same paths as every other provider.

Right now the provider reads fields and calls methods the base class no longer offers: `adSlot` as the log tag, `adId`, `adSourceName`, `application`, `adSource`, `report`, plus `release()`, `sendFailure()` and `reportMessage()`. It also overrides `getMediaExtraInfo()`. The sibling loaders have already moved to `logTag`, `codeId`, `getSourceName()`, `context`, `requestConfig`, `loadNext()`, `recordMessage()` and `getExtraInfo()`. I'll bring this class onto those names. The base type is still `CsjBaseAdLoader`, so that does not change.

The load-failure path matters most. In `onError` the code currently releases and then sends a failure upward. The full-screen loader and the Kuaishou wrapper call `loadNext()` and then `recordMessage(code + ... + message)`, so the strategy moves on to the next source and the reason is kept. I'll use the same order here, so a CSJ reward failure does not end the waterfall early. The siblings show one clear way to handle a failure, so I won't keep a private release-and-notify step just for this provider.

`reportError` is the show-time error helper. It splits on whether the callback is an `AdStrategyListener`. For that listener, the error object now goes through `setPayload(new AdError3(code, message))`. The Kuaishou wrapper does exactly this, and it uses the same `AdError3` type. For any other callback, the generic `onAdShowFailed()` becomes `onAdFailed(message)`, so the message reaches plain listeners too. `onVideoError` still clears the pending activity for `positionKey`, resets `ConfigManager`, checks expiry against `getExpirationTimestamp()`, records the message, and then calls `reportError(-500, ...)`. Only the identifiers change: the log tag and the code id and source name in the log call, the `ConfigManager` context, and the recording call's name.

In the interaction listener, every `report.*` call moves to `adStatistics`: `setFlagged`, `setPremiumFlag`, `getAlias` and `setEnabled`. Each `ConfigManager.getInstance(application)` becomes `getInstance(context)`. The URL logged on show now comes from `requestConfig`, and it is still null-guarded to an empty string. The reward-verify branches stay the same: invalid rewards go through `setProbability`, and a type-0 reward fires `onAdShown()` once, guarded by `rewardHandled.compareAndSet`. I'm only swapping the log tag in those branches. The reflection override becomes `getExtraInfo()`, and its body stays the same. Without that rename, the `@Override` on the old name would not compile against the base class.

I'll keep all the encoded string arguments to `StringDecoder.decode` exactly as they are, and only change the identifiers around them. Anything else that calls the old names on this provider or on the base class, such as strategy code or adapters still using `getMediaExtraInfo` on loaders, probably needs a look across the project too, since the rename is project-wide.

A test should check three things. First, an `onError` from the SDK leads to `loadNext()` and a recorded message with the code in it. Second, `reportError` gives an `AdStrategyListener` an `AdError3` through `setPayload` and gives any other callback `onAdFailed` with the message. Third, `getExtraInfo()` is the method the base class calls. It should also check that the first valid type-0 reward fires exactly one `onAdShown()`, and that an invalid reward passes its error code and message to `setProbability`.